The class that manages the local (on-premise) server connection is called ConnectionManager2. The name says nothing about what it does, and it sits next to ConnectionManager and EdgeConnectionManager, which makes the code hard to follow. Rename it so it clearly reads as the local-connection manager. Behaviour must stay exactly the same.

Right now WifiSettingsAdapter keeps a ConnectionManager2 field and fills it in the constructor through ConnectionManager2.getInstance(mContext). The class is a singleton that also has clearInstance, setListener, closeConnection and isWakeUpAllowed, and it handles the LOCAL connection type. The "2" suffix is the only thing separating it from ConnectionManager, and that class is still used for its ConnectionState enum. Giving it a descriptive name is cheaper than keeping the number and explaining it in comments. I'm choosing a plain rename over merging it with ConnectionManager, because a merge would change behaviour.

This is a pure rename, so every reference across the project has to move together. That means the adapter, NotifierReset, WakeupScheduler, WatchIdActivity, LocalConnectionRegistrationActivity, ForwardNotificationListManager, DemoActivity and HomeScreenActivity, plus the class file itself. One naming risk needs a check. LocalConnectionRegistrationActivity already has a field called localConnectionManager that holds a ConnectionStateHolder, so the new type name could be confusing there, although it does not clash at compile time. No new tests are needed beyond a clean compile and the existing suite passing. A project-wide search should also find no remaining ConnectionManager2, including in any reflection or ProGuard rules.